In the cyberware painting station, typing in the preset name field or the hex colour field can fire the screen's own key shortcuts. For example, pressing E picks the eraser when you are naming a preset. While either field is focused, keys should go to the field only, with Escape still handled normally.

Right now the screen's key handler gives a keypress to the focused presetNameField or hexColorField through m_7933_, and stops only if the field says it used the key. The game sends a key-press event before the character event, and a text box probably does not claim a plain letter on key-press. So the letter falls through to the screen's shortcut checks further down: E picks the eraser even though the letter then lands in the name. I'll make each focused field absorb every key except GLFW_KEY_ESCAPE, so Escape can still close or unfocus as before. I choose this over listing the shortcut keys to block, which would break again whenever a new shortcut is added.

The test goes in the preset flow. After the name is cleared, send keyscreen 69 before typing "Red Dot". Then check that the save message still appears and that the next frame still shows "| Brush |", meaning the tool did not change to the eraser.